In CustomTabLayout, the code that moves the bottom indicator line stores the view's top coordinate in a variable named `oldRight`. A comment is needed just to explain it. Rename it so the name matches its value. This makes the positioning logic easier to read and safer to change, with no change in behavior.

In the block that slides `moveView` by `dx` and `dy`, I read `moveView.getTop()` into a local called `oldRight`, and a comment admits that it really holds the top. That value then feeds the top and bottom arguments of `moveView.layout(...)` and `params1.topMargin` for `bottomLine`. The name invites a wrong reading: someone could easily "fix" it to `getRight()` or use it as a horizontal edge. The values are already correct, so the only problem is clarity.

I'll rename the local to `oldTop`, next to `oldLeft`, and drop the comment, which the new name makes unneeded. I won't change what gets read. `getTop()` is what the layout and margin math need, and the width and height still come from `bottomLineWidth` and `bottomLineHeight`. The variable is used in three places and I update all of them. Nothing outside this block should change. The check is simply that the indicator moves exactly as before.